Video edits fail or write to the wrong place when a file path contains a space. Commands are flattened into one space-joined string and split again on spaces, so one path becomes two arguments and double spaces become empty ones. Every ffmpeg command, including the per-segment speed commands and the final concat step in the concat builder, should reach ffmpeg with each argument intact. The speed segments should also use the same filter logic as the regular trim command.

Today FfmpegConcatBuilder builds each segment's speed command inline as an array: seek and end times, input, a filter_complex with setpts and TrimCommand.atempoChain, two maps, and the output. That array is already split correctly, but it copies TrimCommand's filter logic by hand. The concat step runs cmdBuilder.drop(1) as an array, while the activities split their command strings on single spaces. TrimCommand itself adds "-i " + input as one element, so the space-splitting happens to work for it but breaks on any path with a space.

I'm switching CommandArgs to join with a separator that no path or argument can contain. I'm also splitting TrimCommand's multi-word elements into one element per argument. With that in place, a command string splits back into exact arguments. That means this builder can call TrimCommand.buildSpeedCommand with the input, output, targetSpeed, currentSpeed, start and end, instead of duplicating the filter graph. It splits the result on CommandArgs.SEPARATOR, drops the leading "ffmpeg", and trims each piece, which matches what the activities do. The concat step goes through cmdString the same way, so every caller follows one convention. The log line prints the string directly. Its separators won't show as spaces, but that only affects readability.

A test should pin down three things. Splitting the speed command gives exactly the expected arguments. A path containing spaces, or two spaces in a row, comes back as a single element. The filter_complex string is identical to what the old inline array produced. The trim step only changes arguments that have leading or trailing whitespace.